FlagConfirmListener still calls the flag analytics event and the stored country-code lookup through unclear single-letter names (G.analytics.a, h.j.a.g_2.a). These should use the readable analytics and Hawk storage calls the rest of the video-call code now uses, so the listener reads clearly and stays consistent.

Today, when the user confirms a flag, the listener logs "selected_flag" with key_flag set to the country and its code joined by an underscore, through G.analytics.a. If the chosen index is 0, it sets fragment.rewardId from h.j.a.g_2.a with key_country_code and the fallback "UnKnow". Neighbouring classes such as VideoCallDataObserver and VideoCallAnswerListener now read and write their stored keys directly through Hawk.get and Hawk.put. This file is one of the last still using the unclear helper, so the fix is a call-site rename that keeps behaviour the same.

I write Hawk.get with the same key and default, not the helper f_2.j0(). The other listeners call Hawk inline, and it keeps the fallback visible. For analytics I switch to logEvent with the same event name and bundle. I still need to check that G.analytics exposes logEvent. A test should confirm that index 0 still yields "UnKnow" when no country code is stored, and that the event name and key_flag value are unchanged.